The track-info lookup builds its HTTP connection to the SHOUTcast status page by hand, setting timeouts and the browser User-Agent itself. The same connection setup should live in one place, so that every network fetch behaves the same way and a future change is made only once.

Today LoadTrackTask takes the stream URL, turns it into a page URL for "/7.html" on the same protocol, host and port, and calls openConnection on it. It then sets the connect and read timeouts to TIMEOUT_MILLIS and sends "Mozilla/5.0" as the User-Agent, because SHOUTcast servers give the status page only to a browser. The rest of the method checks for HTTP_OK and parses the body. I plan to hand the setup to the shared HttpHelper.openConnection, passing the page URL as a string, null for the slot I don't need, the same User-Agent, and both timeouts.

The response check, the parsing and the comment about browser-only pages all stay as they are. I still need to confirm what the helper does with that null argument, and whether it follows redirects or adds headers that could change what the server returns. A test should check that the request carries the Mozilla User-Agent and the timeouts and still hits "/7.html" on the stream's port. Alongside this, the dialog ids that the runnables copy locally become package-visible in Podcast21042, so those copies go.